The shared bridge helper in the core package is hard to work with. The class is called b_2, and its methods are one-letter overloads (a, b, c) that do unrelated things depending on argument types: posting to the main thread, decoding bytes, null-to-empty, parsing JSON, reading string or boolean keys. Call sites like b_2.b(b_2.b(param), "uuid") are unreadable, and comments have to explain which overload is meant. I want the class and its methods to have descriptive names, with every caller updated and behaviour unchanged.

Today the helper b_2 exposes six static methods spread across three names. a(Runnable) posts to the main looper and a(String) turns null into "". b(byte[]) decodes UTF-8, with null giving "". b(String) parses a JSONObject and falls back to an empty object on JSONException or NullPointerException. b(JSONObject, String) is optString with a "" default, and c(JSONObject, String) is optBoolean with a false default. In CradleBridge, several methods nest two different b overloads, such as b_2.b(b_2.b(json), "path"). The createUser comment even has to say that autoGenerateUuid is read "with b_2.c, unlike the other keys, which are read with b_2.b". The code only makes sense if you already know the overload table.

The fix is a pure rename. The class becomes CradleUtils, and each method gets a name that says what it does: runOnMainThread, nullToEmpty, decodeUtf8, parseJsonObject, getString, getBoolean. I leave the bodies exactly as they are, so the empty-object fallback, the "" default and the false default all hold as before. I considered keeping b_2 and only renaming the methods, but a meaningless class name still shows up in every import. I also considered inlining optString and new JSONObject at each call site. That would scatter the parse-failure fallback across a dozen places and make it easy for one caller to start throwing where the others don't. A single well-named utility keeps that policy in one spot.

Distinct names also fix a quiet hazard. b(byte[]) and b(String) differ only by parameter type, so a bare null argument would be ambiguous. Someone refactoring a byte[] to a String could also silently switch from decoding to JSON parsing. With separate names, the compiler catches that kind of mistake.

Every caller has to change at the same time, because the old class disappears. In CradleBridge, getSeuid, createUser, createUserWithUuid, loginToKits, sendGetRequest, sendPostRequest and the two playMovie methods move to the new names. Other users also need updating: CreateUserTask, SendPostRequestTask, GetKitsLoginStatusTask, LoginToKitsTask, CradleTask's error handling, LoginCallback, UnityPlatformBridge and CocosPlatformBridge. Some of these import the class across packages, so their imports change too. Comments that name b_2 or its methods need rewording into plain descriptions, both in CradleBridge's createUser and in CocosPlatformBridge's "posted through b_2.a". The other core.b imports in CradleBridge (a_2, c) are outside this task, and I leave them alone. After the edit I will search the project for any remaining b_2 references, including reflection or proguard-style keep rules, which probably deserve a look.

Edge cases worth keeping in mind are the ones the helpers already absorb. Bridge entry points may receive null or malformed JSON from Unity or Cocos and should still get an empty object. Missing keys yield "", and a missing autoGenerateUuid yields false. A null response byte array becomes "" rather than crashing before crossing into native or C# code. None of this should shift.

Tests should pin that contract on the renamed methods. parseJsonObject(null) and parseJsonObject("not json") return an empty object. getString on an absent key returns "", and getBoolean returns false. decodeUtf8(null) and nullToEmpty(null) return "". decodeUtf8 round-trips non-ASCII UTF-8 text. At the bridge level, createUser should pass true only when autoGenerateUuid is true in the JSON, either as a boolean or as the string "true". loginToKits and sendPostRequest should pick both values from the same parsed object.